In the test category screen, tapping the "new" or "hot" sort button changes the sort order and reloads the list, but neither button changes its look. Users cannot tell which sort is active, either at first display or after switching. The active sort button should be highlighted the same way the selected category tab is. Separately, if the tags response has no data or no exam grade list, loading the tags should not crash.

Right now setSortType stores the new value and, only when it differs from the old one, calls refreshTypeState and then notifies the listener. Its own comment says refreshTypeState redraws only the category tabs. Nothing ever sets the colour of tvSortNew or tvSortHot, so the sort buttons always look the same. I'll add a small redraw helper. It sets each button to R.color.text_green when sortType matches that button's constant (SORT_NEW or SORT_HOT), and to R.color.black otherwise. That matches how setTabActive colours the tabs. I'll call it inside setSortType next to refreshTypeState, after the old/new check, so a tap on the sort that is already active still does nothing. I'll also call it at the end of setup, right after the first refreshTypeState, so the default sort is highlighted before any tap. I'm keeping this out of refreshTypeState because that method is about category tabs and may run on paths where the sort hasn't changed.

While I'm in this file: onTagsLoaded loops over dto.getExamGradeTagList() without checking anything. A null dto or a null list would throw. I'll guard the loop and still call notifyDataSetChanged on the tab adapter afterwards. Tests should check three things. The initial sort button is green and the other is black. Switching sorts swaps the colours and fires onSortChanged once. A null dto or a null list leaves the tabs unchanged and does not throw.